Logging out from the dashboard today is immediate and gives no confirmation. One accidental tap on the drawer's "Log out" item ends the session and sends the user back to sign-in, and they have to type their credentials again. Before the session ends, the app should ask "Do you really want to log out?". Only if the user confirms should it end the session, finish the dashboard, and open sign-in with the old task cleared. The test should cover this whole path, starting from the drawer rather than calling the session code directly.

Right now the sign-in test checks logout by calling SessionManagement.logoutSession() directly. It then asserts that the user is no longer logged in and that the next started activity is SignInActivity with FLAG_ACTIVITY_CLEAR_TASK set. Finally it starts that activity and checks that btnSignIn is visible. Nothing in that test touches the dashboard or its drawer, so a one-tap logout with no confirmation is never caught. The drawer's "Log out" item needs to show an AlertDialog with the message "Do you really want to log out?". The session should end only when the user taps the positive button. After logging out, DashboardActivity also has to finish itself so it does not stay in memory behind sign-in. The drawer handling in DashboardActivity probably needs to change for this, and it needs a look.

I want the test to go through the real UI instead of the session API. It signs in, sets the user status to "1" and saves the store so the activation dialog does not appear, and starts DashboardActivity. It finds the "Log out" entry by its text inside drawer_layout and clicks it. It takes the latest dialog from ShadowDialog, checks the message text, taps BUTTON_POSITIVE, and idles the main looper so any posted work runs. The asserts are that the session is gone, the dashboard is finishing, and the next activity is SignInActivity with CLEAR_TASK set.

I'm dropping the btnSignIn visibility check, since other tests can own that. A follow-up test might check that the negative button keeps the session. The activation-status setup is a trap: if the status is left unset, getLatestDialog could return the activation dialog and not the confirmation.